The settings listeners keep their back-reference to SettingsActivity in a field named `L`, with a constructor parameter named `m`. Neither name says what it holds. The reference should have a descriptive name in every listener, so the code is easy to read and search, and behavior should stay exactly the same.

OpenAccentSelectorListener holds the activity in a final field `L`, set from a constructor parameter `m`. On click it starts AccentSelector for a result with request code 100. The other listeners in this group follow the same pattern: the toggle listeners, the metro-area picker opener and the cache dialog listener. I rename the field to `settings` and give the constructor parameter the same name, assigning it with `this.settings = settings`. I don't keep a short alias, because one consistent name is the point of the change.

The field is package-visible and final, so other classes can reach it. ClearCacheTask reads `z.L`, so every `.L` access on these listeners has to become `.settings`. Other classes that build or read these listeners still need a grep. The intent, the request code 100 and the preference keys must stay as they are. A compile plus a quick run through the settings screen, tapping the accent selector and clearing the cache, should confirm nothing changed.